Results read from an app store cursor for a virtual request need to be built and validated against that request. The request object does not yet expose its id or the current analytics session, and it cannot record a row's extra values. So the cursor-reading code cannot attach them. This should be supported.

Today `VirtualRequest` holds `requestId`, `requestType` and the identity map `resultExtras`, which is filled through `addExtras`. Of these, only `resultExtras`, and `requestType` through `getRequestInfo`, are reachable from the Kotlin code that turns an app store cursor row into a `BranchAppStoreLinkResult`. That code needs the request id for the new row constructor and a session id, which lives privately in `BranchAnalytics`. It also needs a way to keep the prefixed column values that `ColumnPrefix.extract` returns for each result. Validation is being widened to accept `Any?` so that it can take a `VirtualRequest`.

I am adding small accessors instead of making fields public. `getId` returns `requestId`. `sessionId` asks `BranchAnalytics.getInstance()` and returns null when there is no instance, meaning the SDK is not started. This relies on the sessionId getter that `BranchAnalytics` is opening up. `record` delegates to `addExtras`, so extras are stored the same way as before. Tests should check three things: `sessionId` is null before the SDK starts and matches the analytics session after it starts; `getId` returns the request id; and `record` stores values under the result by identity.